The frame callback in ScrollDeltaHandler reaches into the Transition's internal fields directly: its start-time holder and a nested running flag. That breaks whenever those fields move or are renamed. It should use the Transition's own accessors for reading the start time and marking the transition started, with timing unchanged.

Right now the handler grabs transition.g as a MutableLongState and checks it against Long.MIN_VALUE, the "no start yet" marker. On the first frame it writes the frame time into that state and sets transition.a.a to Boolean.TRUE by hand. Then it subtracts the stored start from the frame time to get the elapsed value. All of this depends on field layout it shouldn't rely on. I'll read the start through getStartTimeNanos$animation_core() into a local long instead. When that local equals Long.MIN_VALUE, I assign the frame time to it and call onTransitionStart$animation_core(longValue). That call probably records the start and raises the running flag itself, but I still need to check what it does.

The ordering has to stay the same. The start must be set before elapsed is computed, or the subtraction overflows on the marker. Updating the local as well as the transition keeps the first frame's elapsed at zero. Dividing by a non-zero scale is left alone. A test should pin down that the first frame yields zero elapsed, that later frames measure from it, and that the transition is flagged as started exactly once.